The movie-info screen's view model does not build. It refers to a lifecycle type and to method names (`o_2`, `c`, `i`, `f`, `g`, `j`) that do not match the AndroidX LiveData or RxJava APIs, so the movie-details fetch and publish cannot compile. The class should use the real library API, keeping the same behaviour: fetch details off the main thread, handle the result on the UI thread, and expose them as LiveData. Sibling view models have the same problem and need the same fix.

Right now `MovieInfoViewModel` imports `androidx.lifecycle.o_2` and holds `movieLiveData` as that type. Several other names are also unclear:
- the fetch chain calls `c` on the composite disposable;
- it calls `i`, `f` and `g` on the observable;
- `setMovieInfo` calls `j`.

None of these match the library names. The intent is clear from the existing comment: subscribe on the io scheduler, observe on the ui scheduler, and route results to `onMovieLoaded` and errors to `onMovieError`. So I map them to:
- `MutableLiveData` for the field;
- `add` on the composite disposable;
- `subscribeOn`, `observeOn` and `subscribe` on the observable.

Both the success and error callbacks stay wired as they are.

For publishing, I use `postValue` instead of `setValue`. The callbacks already run on the ui scheduler, so `setValue` would work there. However, `setMovieInfo` is public and could be called from elsewhere. `postValue` is valid from any thread, which keeps that case covered. The catch is that `postValue` dispatches asynchronously and coalesces rapid updates, so only the latest value may reach observers.

`MoviesViewModel` and `HomeViewModel` need the same renames. The home one also needs its scheduler accessors and `setIsLoading`/`getCompositeDisposable` aligned with the base class.

A test should use trampoline schedulers and an instant task executor. It should assert that a successful fetch posts the details to the LiveData, and that an error goes through `onMovieError`.